Nothing checks that sharing a course works. A user who logs in, opens the course list, picks a one-step course such as "基础编织" and taps the share button in the course detail title bar should see the share dialog appear. We want this flow covered so that a regression in course sharing is caught before it reaches users.

The community test class already drives the course screens: it logs in, builds CourseActivity, taps a row by its text, and then builds CourseDetailActivity from the intent the list started. The existing course test ends by posting a comment. Nothing yet taps titlebar_right on the detail screen, which is the share entry point, so a broken share handler would go unnoticed. I'll add a test that follows the same path to the "基础编织" course. It opens the detail screen, idles the backend so the course data loads, and clicks titlebar_right.

The check should be specific. It is not enough that some dialog appeared. ShadowDialog.getLatestDialog() must be an instance of DialogShareUtils, and it must be showing, because a dialog could be built but never shown. That means importing DialogShareUtils from the share module. I am relying on the share action being driven by loaded course data, so Backend.idle() must run before the click. I'll keep to the existing helpers (rowWith, content, started) rather than starting the detail activity with a hand-made intent, so the test uses the same extras the real list passes.